On the contract detail screen, the "mine" and "party A" sections only get an empty-state placeholder row when party A has no entries. My section can be blank when only it is empty, and it gains a stray placeholder when only party A is empty. Contract rows also lack the intended spacing below them.

Today the empty-state logic depends only on `aEmpty`. When party A has no entries, `addContractPart(llMineLayout, null, 0)` and `addContractPart(llALayout, null, 0)` both run, whether or not my section has rows. When party A has entries but mine does not, nothing is added to `llMineLayout`. The two sections should be judged on their own: `llMineLayout` gets a placeholder only when `mineEmpty` holds, and `llALayout` only when `aEmpty` holds. I need to check that `mineEmpty` is set in the same loop and the same way as `aEmpty`, starting true and flipping to false when one of my parts is added.

In `addContractPart`, the layout params set only `topMargin` from `top`, and the bottom spacing value is never applied. I set `lp.bottomMargin = bottom` next to it. I still need to confirm where `bottom` comes from and that every caller passes something sensible. A test should cover all four combinations of empty and non-empty sections, checking exactly one placeholder per empty section and none otherwise.